SharedPreferences calls across the app open their files with a bare literal 0 as the mode. The reader cannot tell which access mode is meant. The goal is for every call to state its mode by its named constant, so the intent reads clearly and behaviour stays the same.

In this activity, the check that shows the activity screen at most once per day opens the "ZalvevelDEVICE" preferences twice: once to read LastActivityShown, and again to write today's date and commit it. Both calls pass 0 as the mode. The same literal appears for "ZalvevelDEVICE", "CyStudentListPrefsFile", "CyUser", "CyViewPref" and "CySyncPref" in the other classes. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intended mode explicit and easier to search for.

I'm keeping the edit to the mode argument alone. I won't merge the duplicate getSharedPreferences calls or change commit here, so the change stays a pure readability pass. Each file that uses the constant needs an import of android.content.Context. Some files add it. This one probably already has it, but that still needs a check so it compiles. Since behaviour is identical, the thing to verify is that preferences written before the change, such as LastActivityShown, are still read back from the same file.